The offline resource loader no longer builds. It still depends on in-house helpers for text, numbers, charsets and maps, on the old type of the session logger's page-info module, on the old downloader field of the app env info, on the old store default-method holder and on the old index field of the switch helper. Other parts of the project are moving off these names. The loader should build against the current APIs and behave the same: content-type and charset splitting, Range handling for 206 responses, path checks, manifest lookup and listener registration. Offline pages and media seeking depend on it.

Right now the loader reads a stored content type and splits it at the first ';'. Without a ';' the value is used as-is with no encoding. With one, KotlinTextUtils.substringBefore takes the MIME part before "; charset=". The encoding comes from KotlinTextUtils.replaceFirst, which only deletes the marker, so the remainder still holds the MIME part, and that result is then trimmed and passed to CharsetUtils.normalize. When the offline_range_enable switch is on, the Range header is cut after "bytes=", split on '-', and each side is parsed with NumberUtils.parseNumber. The same in-house helpers also do the ".." plus separator check on host and path, the last-index scan that strips trailing separators, and the "/index.html" replace.

Those helpers, MapUtils, the RequestTypeRecorder type, CacheStore.DefaultImpls.getBoolean$default, AppEnvInfo.downloadCanceller and YodaSwitchHelper.a are all being renamed or dropped elsewhere. Other files in this set make the same moves: they call MonitorHelper.isTrue in place of the old boolean helper, read AppEnvInfo.downloader, and use StringsKt.toIntOrNull and FilesKt.readText. This file has to follow, or the build stays broken.

I'll call the Kotlin stdlib StringsKt functions directly and pass the missing-delimiter value each time; I won't write another wrapper. substringBefore gets the whole content type as its fallback. The Range cut falls back to the whole header. The encoding now comes from substringAfter the marker with an empty fallback, then it is trimmed. That gives just the charset text, where the current replaceFirst path carried the MIME part along, and this is the point where behaviour may really change. The comment above it still says the charset is "normalized", but the new line does no normalizing, so whether callers expect a normalized name still needs a look. indexOf, contains, split and toLongOrNull take their plain arguments. The map copy uses MapsKt.toMutableMap. The boolean unbox uses MonitorHelper.isTrue. The two switch reads go through CacheStore.StoreOps.getBoolean, keeping the same keys and defaults: offline_range_enable defaults to false and enableRevertContentTypeHeader to true. The page-info module becomes GameReadyChecker, and listener registration stays the same. The switch-map local takes the new Map type from YodaSwitchHelper.whiteList. The range debug line becomes BridgeLogger.logger.info, which raises its log level.

Some edge cases need care. A type like "text/html;charset=UTF-8", with no space, has a ';' but not the marker. The MIME part falls back to the whole string and the encoding comes out empty. "bytes=-500" gives an empty first piece. toLongOrNull returns null for it, so no range is built. "bytes=100-" has an empty end, so the end falls back to file.length() - 1. getLastIndex has to be length minus one, so the trailing-separator loop starts at the last character and an empty path skips the loop. For the "/index.html" replace I keep the arguments as they are and make ignoreCase explicit as false. The path check stays case-sensitive too.

Other places need to move with this one. The session logger has to expose pageInfoModule as GameReadyChecker with a listeners collection. AppEnvInfo has to provide downloader. YodaSwitchHelper has to expose whiteList. The imports shrink to collection.SetUtils, kotlin.text.StringsKt and app.webview.report.GameReadyChecker. The helper classes that are going away should have no callers left in the project, and that still needs checking.

Tests should cover content-type splitting for a bare type, for "text/html; charset=UTF-8", and for the no-space variant. For Range they should check that "bytes=100-199" gives a 206 with "bytes 100-199/<length>", that "bytes=100-" ends at length minus one, and that "bytes=-500" stays 200. They should also check that Content-Type is written back only when the revert switch is on or the store is null, that paths containing ".." plus the separator give null, and that trailing separators are stripped before the manifest lookup.